When a stream's tags are not read, the track info dialog shows the item's title and duration. Users need it to show the item's own description in that slot. Duration is going away as an item property, and the description is what people want to see.

ShowTrackRunnable fills the audio activity's track info fields directly. It takes the title from the item and blanks the album, year and shoutcast fields. It then copies item.getDuration() into trackInfoDuration, refreshes the dialog, sets showingTrackInfo and shows dialog 2. Duration is being dropped from AudioItem entirely: from its field, its getter and setter, its Parcel read and write, and Playlist's JSON save and load. The trackInfoDuration field in Audio95940 goes with it, so this runnable would no longer compile. The activity already has a trackInfoDescription field, and the item exposes getDescription(). So I switch the assignment to the description and update the class comment to say title and description.

MetadataCallback has the same pattern and needs the same swap, so both paths stay consistent. I should still check that updateTrackInfoDialog fills the description row from trackInfoDescription. A test should show a stream and then files one after another, and confirm that each dialog's description row shows that item's own description. A stale value from the previous item must not carry over.